When an InflaterRegistry has no factories, or none of its factories handles a request, inflating still has to produce a view. The request already carries its own fallback view creator, and that creator should build the view. Today the chain can run out with nothing to produce a view.

InflaterRegistry sorts its factories once, at construction, with PriorityComparator(1). Every inflate walks that sorted list. Nothing in the list guarantees a terminal step, so a registry with an empty factory list has nothing to make the view. Each InflateRequest already carries a fallbackViewCreator. The natural end of the chain is to call that creator's onCreateView with the request's parent, name, context and attrs.

I append a private terminal factory after sorting, not into the factories list. That way the comparator can never reorder it ahead of real factories, and it always ends the chain. It wraps the created view in an InflateResult. The name is the view's class name, or the request name when the view is null. Context and attrs are passed through. A null view must not crash. How the chain code treats this last factory still needs a check, to confirm that proceed is never called past it. The test inflates a TextView request using the singleton registry, whose factory list may well be empty, with a ReflectiveViewFactory as the fallback. It asserts that a TextView comes back.